When a contact number matches more than one customer detail line, the app opens the restore dialog or the main page once for every matching line, so the user sees stacked dialogs or duplicate screens. It should open exactly once, after all the detail lines have been read.

In Validate_Contact_No the response is split into the customer detail text, a count and Contact_ValidatedFlag. The loop over lspos from 1 to count tokenises each line into ContactNoList, and at the end of every pass it branches on the flag. With flag 1 it calls restoreData(); otherwise it takes the else branch, which the existing comment says opens MainPage. With a count of 2, that means two dialogs or two activities.

I want every line still parsed into the list, so I'll skip the dispatch with continue until lspos reaches count. Moving the dispatch after the loop would also work, but the else branch probably depends on per-iteration locals. Validate_User has the same problem, so I'm gating its AccountCreation start on j == rowCount. That screen should get the last record. The test submits a number the register holds twice and expects one AccountCreation showing the last entry's email, with no further started activity.